In BossHeadView, the method that shows or hides a LinearLayout together with a companion view tracks whether any child is visible in a flag named only `z`. That makes the rule hard to read. Give it a name that says what it means, with no change in behaviour.

Today the method walks the LinearLayout's children and skips any child that is null or not VISIBLE. On the first VISIBLE child it sets `z` to true and breaks. If `z` is true, both the layout and the passed view become VISIBLE and the method returns. The comment above the loop already explains the rule, but the flag's name says nothing about it. Renaming it to `anyChildShown` makes the branch read as what it is. I keep the loop, the interceptable guard and the null checks exactly as they are.

This is a local rename only, so nothing outside the method is affected. I am making the same kind of rename in the related files, such as `keepGroup` and `dishonestText`. A test should pin down the existing outcomes. A layout with at least one VISIBLE child ends with both views VISIBLE. A layout whose children are all null, INVISIBLE or GONE still takes the other path, whatever that path does below this point.